When the gallery reloads, images are matched to the ones already known by file path. A renamed or moved image looks like a new one: its checked state is dropped and its listeners are cleared. Changes in width or height are not flagged. The stored content URI is not refreshed. The grouped list does not reach the local images data the gallery is moving to. A reload should keep each image matched by its media store identity, flag real changes, refresh its URI and feed the local images list, so the user's selection survives.

Right now, when the load result arrives, the item-map branch reads the current list with the opaque accessor `d()`. It looks up each known `PdfFileItem` in the fresh map by `i.path`. On a hit it copies fields and sets `changed` when `lastUpdatedAt`, `taken`, `duration` or `path` differ. It then copies `selected` and stores the item back under its path. Items with no match get `setChecked(false)` and lose their listeners. The other branch formats the second entry's name as a "dd/MM/yyyy" date and hands the list to `recentImagesData` through `k`. What these single-letter methods do is unclear, so I want the named LiveData calls.

The root problem is the key. A path is not a stable identity for a MediaStore image, so a rename shows up as a removal. I will key the lookup and the put on `mediaStoreId` instead. The existing `Objects.equals(i.path, mitem.path)` check then does useful work: it flags a rename and updates the path. For an image list, `taken` and `duration` matter less than the dimensions, so I compare and copy `width` and `height` instead. I copy `uriString` in place of `selected`, because selection now probably lives in the view model's image list and its listeners, not in that flag. The loader that builds `itemMap` must key it by `mediaStoreId` as well, and I still need to check that.

For the write-back I use `setValue` in the merge branch and `postValue` for `localImagesData`. `setValue` assumes the main thread, so I need to confirm where this callback runs. Tests should pin several cases: a renamed image stays matched, is marked changed and has its new path. A width or height change sets `changed`. `uriString` is refreshed. A missing image is unchecked with its listeners cleared. The grouped list lands in `localImagesData` with the second name formatted as a date.